Tapping the colour button in the event editor should open a grid of colour swatches for the event, with the current colour selected, so the user can pick a new one. The picker today can only run under one specific host activity type, so the editor cannot open it from an ordinary activity. Each time it opens, it should also carry whether the event's colour may show with transparency and whether the event allows it. The picker should work from any activity, under its default title, with the same small swatches.

ColorPickerDialogFragment extends DialogFragmentBase, and onCreateDialog assigns getActivity() to a HostActivity variable. That ties the picker to one host type, although it only inflates color_picker_dialog and builds an AlertDialog, which any Activity can do. ColorPickerClickListener builds the dialog once through ColorPickerDialog.newInstance and stores it in owner.colorDialog, which ActionController types as ColorPickerDialogFragment. Later clicks then set showAlpha on it directly. So the fragment needs a public showAlpha field and a factory that takes the colours, the selection and both alpha flags.

I'll have the fragment extend the platform android.app.DialogFragment and type the activity as plain Activity. That seems better than making DialogFragmentBase or HostActivity looser, since nothing in the dialog needs them. The factory puts title_id (the default picker title), columns 4 and size 2 into the arguments, which onCreate probably reads. It hands the colours and selection to setColors and sets showAlpha and alphaAllowed on the instance. The click listener then calls this factory in place of ColorPickerDialog.newInstance.

One edge case is the colours and the alpha flags: they live only in fields, not in the arguments bundle. If the system recreates the fragment, they are lost unless setColors or onSaveInstanceState keeps them, and that still needs a look. Also, the caller passes picker.selectedIndex into the parameter named selectedColor, so I should check whether setColors expects an index or a colour. A test should open the picker from a plain Activity and check that it shows four columns with the right swatch ringed. It should also check that a second click reuses the same dialog, with the updated showAlpha.